The leaderboard screen's tab indicator and the home discover screen's indicator and sign-in label use generic view IDs such as tabIndicator, indicator and signLabel. These can clash with other layouts and make view bindings ambiguous. Rename them to screen-specific IDs, with no change in behaviour.

In DiscoverLeaderBoardFragment the tab strip is reached through binding.tabIndicator. The code sets its child spacing to 8.0f, gives it a PageSelectReporter built from tabData, and hooks it to binding.leaderBoardPage with setupWithViewPager2. A name like tabIndicator says nothing about which screen owns the view. It probably also collides with IDs used in other layouts, which makes the generated bindings and resource lookups confusing. The fix is to rename the view ID in the leaderboard layout to leaderBoardTabIndicator and point every binding reference at the new name. I rename the ID itself rather than aliasing it in code, because the binding field name comes from the ID.

The same clean-up covers MainDiscoverFragment. There indicator becomes siHomeIndicator, in the padding update, in setupWithViewPager2 and in the parentLeft reset. signLabel becomes ivHomeSignLabel, which keeps its click handler that hides the red dot and opens the sign-in web view. The layout XML files have to change too. I still need to search for any remaining code or styles that reference the old IDs. Nothing about behaviour should change, so the check is that both screens build, their tabs switch pages, and the sign-in label still responds to taps.